The sign-in click listener refers to its strings by raw numeric resource IDs, such as the "not signed in" toast and the two leaderboard names. These numbers are unreadable and silently break whenever the resource table is regenerated. It should use the symbolic resource constants so the code stays readable and correct when resources change.

SignInClickListener branches on its kind. Without the required scopes it shows a long toast with a bare integer string ID. Kinds 1 and 2 (the default branch also catches any other value) call requestAuthorizedData with other bare IDs and request codes 2 and 1. These literals only mean something if the generated table never shifts. They are the same values other classes use for games_not_signed_in, leaderboard_levels and leaderboard_games_played. For example, SignInFragment submits the levels leaderboard with the same ID that kind 1 requests. I am swapping each literal for its R.string constant and importing the app's R class. I am not adding local constants, because R is already the single source of truth.

Behaviour should not change. Request codes, toast duration and branch order stay exactly as they are. The same cleanup is happening in SignInFragment, GoogleAccountHelper, ClickAction and others, so the shared IDs stay consistent across them. Other places that still use literal IDs probably need a look too. A test should check that each kind passes the expected string resource and request code, and that the no-scope path only shows the toast and makes no request.